After the startup phase, the adaptive track selection reports the track the superclass chose on the previous update, not the current one, so quality switches lag one segment behind the bandwidth estimate. The selected index should reflect the decision made in the same update call.

Today updateSelectedTrack works in two phases. While segmentCount is below MIN_SEGMENTS_FOR_STARTUP, it sets selectedIndex from determineInitialSelectedIndex(nowMs) and increments the count. After that, it copies super.getSelectedIndex() into selectedIndex. In both cases super.updateSelectedTrack runs only afterwards, at the end of the method. So in steady state the value copied is the superclass's choice from the previous call. Every switch is therefore applied one update late, and the comment even says so.

The fix is to call super.updateSelectedTrack before reading getSelectedIndex in the steady-state branch. In the startup branch I keep the superclass update but still use our own initial pick. That way the superclass keeps updating its internal state on every call, as it does now. I move the call into each branch rather than leaving one shared call, because ordering matters only in the else branch. A test should check that on the first update past startup, selectedIndex equals the superclass's fresh choice for the current bandwidth. The startup updates should still return the bandwidth-based initial index.